The global custom actions cache is assigned before its entries are built, so another caller can see and use a partial list, and a failure mid-build leaves a partial list cached permanently. The cache should only ever hold a fully built list.

Right now the method creates the ArrayList and stores it straight into _adfConfigGlobalCustomActions. Only then does it loop over customActionsList, building each CustomAction (bean properties, method expression, action listener) and appending it to the field. Any check that the field is non-null, whether a later call or one racing in on another thread, finds a list that may still be filling. If anything in the loop throws, such as expression creation, the field stays non-null and incomplete, and later calls reuse it instead of retrying.

I'll build into a local list and assign the field once, after the loop finishes. That is simpler than guarding every reader. Two behaviours should stay as they are. An empty customActions list still yields a cached empty list, and entries still come only from the first successful build. The surrounding checks and locking probably need a look, since publishing the list to other threads safely may depend on them. A test should make construction fail partway and confirm the field stays null so the next call rebuilds.